The Compose code in FeedbackOptions still calls composer methods by single-letter names such as h and j0. Nearby code already uses descriptive names like changedInstance, updateRememberedValue and rememberedValue. The mix makes the remember/invalidation logic hard to read and check. All composer calls here should use the descriptive names, with behaviour unchanged.

In FeedbackOptions, the effect block computes effectChanged from two dirty-bit tests, ((flags & 14) == 4) and ((flags & 112) == 32), plus composer.h(viewModel). It then stores a fresh o88 through composer.j0. The submit handler below reads composer.h(viewModel) in the same way before rebuilding tba. From how they are used, h is the instance-identity change check and j0 writes the remembered slot. The same code already calls rememberedValue next to them, so I rename them to changedInstance and updateRememberedValue.

I am not changing the logic. The non-short-circuit | stays, so every changed call still runs and the slot-table reads keep their order. The dirty masks and the Composer.Companion.getEmpty() comparison stay as they are. o88, tba and pza.d have names whose meaning is unclear, and I leave them alone because renaming them is a separate job. The same renames are being made in ComposeItemLambda, FavoritesUi and ComposeUtils3, including comments that mention y() or T(). Other callers of the short names still need a look. No new test is needed. Existing recomposition tests should still pass, showing the effect and handler are rebuilt only when nothing is remembered yet or when viewModel or the flagged lambdas change.